The manager classes for course supervision (manager 5) and learning-rate tracking (manager 4) have opaque names, BusinessManagerM and BusinessManagerAh, that say nothing about what they do. Readers of BrowserHomeActivity, the face heartbeat helper and the browser fragments have to dig into each class to find its purpose. Rename them to describe their roles, with no change in behaviour.

Today BrowserHomeActivity keeps a field typed BusinessManagerM, named courseTrackManager, and fills it by casting appRuntime.getManager(5). The class javadoc describes it as the course supervision manager for heartbeat, face check code and study end. Its results go to ApiResponseObserver. The name carries none of that, and manager 4, BusinessManagerAh, is equally unclear. I will rename the class to CourseTrackManager so it matches the field name already used here and in FaceHeartbeatHelper. Manager 4 becomes LearnRateManager, which fits alongside LearnRateListener. This is a pure rename: the numeric slots 4 and 5 in BusinessRuntime stay as they are, and constructors and behaviour do not change.

Every reference has to follow the rename. That means the imports, the field and the cast in this activity, the FaceHeartbeatHelper constructor and field, the switch in BusinessRuntime, and the cast in BrowserZhongouFragment. The javadoc mentions in StudyApi and ApiResponseObserver need updating too. Other files probably import the old names as well, so I still need a project-wide search. A compile is the real check. A useful test is that getManager(5) returns a CourseTrackManager and getManager(4) a LearnRateManager, so the casts cannot fail at runtime.